The challenge-mode goal text on the HUD status label and the "few glasses left" banner is too wordy. On a small screen the long phrases, such as "LEAVE EXACTLY 2 GLASSES OF EACH COLOUR", crowd the label and the banner. The texts should be shorter: "LEAVE 2 OF EACH COLOUR", "CLEAR ALL IN 47 CLICKS" and "FEW blue GLASSES LEFT!". The challenge play tests should expect these new strings.

Challenge levels set Hud.statusLabel to a goal description, for example "LEAVE EXACTLY 2 GLASSES OF EACH COLOUR" or "CLEAR THE BOARD IN 47 CLICKS". When a colour runs low, ChallengeRunningScene.messageView shows "ONLY A FEW blue GLASSES LEFT!" with the subtext "LESS THAN 6 LEFT". These phrases are long for the status line and the banner. The wording probably comes from format strings or resources elsewhere, and I need to find them and shorten them there. The tests read the rendered text, so the colour name and the numbers must still be filled in. The subtext stays as it is.

ChallengePlayTest checks these texts through GameHarness.field, so its expectations change along with the wording. The tests should pin three strings: the full colour-goal text for level 2, the banner line with "blue" filled in, and the click-count goal for level 3. They should also keep checking the unchanged subtext and the state values. The other test files are also moving the repeated menu taps for Classic Continue into a shared GameHarness.continueClassic helper that asserts state 2. That work is separate from this wording change and does not affect these challenge assertions.